The portfolio stock list shows wrong data after scrolling or reordering. When a row's nominal price comes back as empty or as the text "null", the row keeps the price, change and holdings figures from whatever stock that recycled view showed before. The up/down arrow can also stay hidden on a row that has a real rise or fall. When the user drags a stock to a new spot, the server is told the right order, but the list always moves the stock to the top. Rows should show only their own data, and the local order should match what the server saves.

In `onBindViewHolder`, when status is "0", the price and holdings block only runs if `getNominal()` is neither "null" nor empty. If either check fails, nothing touches `stockValue`, `stockUpDown`, `stock_buy`, `stock_hold`, `stock_percent` or `stock_value`. RecyclerView reuses holders, so those views keep the text from the last stock bound to them. A stock with no nominal then appears to have another stock's price and holdings. That is worse than a blank row, because it looks believable.

I'll add an else branch to the nominal check that sets all six fields to empty text. That matches what the comment above it says the feed means: no usable price. I'll update that comment to say the block is skipped and the fields are cleared. I'm leaving the alert icon logic after the block alone. It runs in both cases.

The arrow bug is similar. The negative and positive change branches set the typeface, glyph and colour on `stockArrow`, but never its visibility. Some other path, probably the zero-change or missing-change branch, likely hides the arrow. Then a recycled holder stays hidden even when it later binds a stock that moved. Setting `View.VISIBLE` in both arrow branches makes each bind set the state it needs. I'll still check that every path that hides the arrow does so explicitly, so the pairing stays consistent.

In `swap`, the server is sent ORDER = secondPosition + 1, which is a one-based target position. Locally, though, the rebuilt list starts with the item at `firstPosition` and then adds the rest. The loop skips nulls and, probably, the moved item itself. That is only correct when secondPosition is 0. The Javadoc even describes the head-of-list behaviour. Dragging the third item to second place, for example, shows it first until the next refresh pulls the server order.

The simplest fix keeps the loop as it is. I'll stop adding the moved item first and, after the loop, insert it at `secondPosition`. The loop drops null entries, so the rebuilt list can be shorter than the original, and secondPosition could be past its end. Clamping the index with `Math.min(secondPosition, finalStockList.size())` prevents an out-of-bounds error and puts the item last in that case. I'm keeping `notifyDataSetChanged()`. Switching to finer-grained move notifications is a separate concern. I'll rewrite the Javadoc to say the item moves to secondPosition.

Tests should cover four things. First, bind a row with a normal nominal, then bind the same holder with "null" and with empty text, and check that all six fields are empty. Second, bind a holder whose arrow was hidden with a negative change, and again with a positive change, and check that the arrow is visible each time. Third, for `swap`, check that swap(3, 0) still puts the item at index 0 and sends ORDER=1, and that swap(0, 3) puts it at index 3 with the others in their original relative order. Fourth, check that a list with null entries and a secondPosition beyond the shortened size places the item at the end without throwing.